On the prepare screen, tapping retry after a permission failure never asks for the phone and SMS permissions again. Instead it goes down the SIM-check and verification path. Retrying after a permission failure should request those permissions again so the user can grant them and recover.

In the retry branch of onClick, showProgress() runs first. Only after that do we read infoText and compare it with "配置失败，请在配置过程中允许电话和短信权限" to decide whether to ask for permissions again. The comment says the retry path depends on the exact text shown. The call order means the branch is probably reading text that showProgress already overwrote, so the comparison likely fails and the permission path is unreachable. The fix is to capture the comparison into a local boolean before calling showProgress, then branch on that boolean. A separate state field would also work, but it would need to be set wherever the message is set.

The permission branch itself stays as it is: request READ_PHONE_STATE, and if that call returns false, request SEND_SMS. The else path also stays. The check still depends on the exact trimmed string, so any change to that message would silently break it. A test should show the failure message, tap retry, and assert that a permission request fires rather than the SIM check.